Several click listeners and tasks in the ticket flow copy fields into throwaway locals named activity, str, str1, ticketName2 and the like before using them. That makes the code hard to read and review. Cleanup is wanted that changes no behaviour, especially the ticket file path that must match what the email task attaches.

In DeleteTicketClickListener.onClick, I copy this.activity into a local activity and this.ticketName into str. I then rebuild activity.logBuilder from the external storage directory, Labels.Slash, the ticket name and Configurations.TicketFileExt, and delete that file, ignoring the result. The local activity shadows the field with the same object, and str only hides what the value means. Dropping both locals and using the fields directly changes nothing. logBuilder is still replaced on the same MenuBarActivity, so the path stays the same.

The comment says this path must match the one SendEmailTask attaches, so I keep the order of the appends exactly as it is. SendEmailTask, SendMailClickListener, EmailDialogClickListener and TicketFetchTask get the same kind of local cleanup. A test should check that canceling deletes the file at the same path SendEmailTask attaches, and that a missing file still raises no error.